With the Google Maps backend, taps and long presses on the map go nowhere, and the screen gets no map-ready notice through the shared map view model. It should receive taps and long presses with their position, as the other map callbacks reach it, so it can react to them.

Today GoogleMapComponent creates the MapView, and in getMapAsync it stores the GoogleMap and fires onMapReady with setEvent. It registers no click or long-click listener, so touches on the map are lost. MapComponent now holds a MapComponentViewModel, obtained by viewModels(), that relays map callbacks to the screen. I wire the map's click and long-click listeners in getMapAsync so they feed that view model. Each LatLng becomes a talnolor GeoPoint. A plain click becomes a MapClickEvent, the subtype for a click where nothing is drawn. A long click becomes a generic GeoEvent.

After the onMapReady event I also call viewModel.dispatchOnMapReady(). Observers of the view model then learn readiness the same way they learn clicks, while the existing LiveData keeps working for current callers. onMarkerDragged now takes a non-null GeoEvent, and the new events here are never null either. The listeners are set only once the map exists, so no touch can arrive before googleMap is assigned. A test should check two things. First, a click at a given latitude and longitude reaches onMapClicked as a MapClickEvent with that point. Second, a long click reaches onMapLongClicked.